In the endpoints use case, the list parsed from the environments remote-config entry is held in a variable named after products. That misleads anyone reading or maintaining the code. The name should match what the value actually is: a list of environments. Behaviour must stay exactly the same.

In EndpointsUseCaseImpl, the handler reads the string stored under ENVIRONMENTS_KEY from mFirebaseRemoteConfig. It deserializes that string with Gson into a nullable List<Environment>, using a TypeToken. It then calls observer.onSuccess with the list, or observer.onError with "No Any Environments" when Gson returns null. The local holding that list is called productsFromJson, which is probably a leftover from similar parsing code elsewhere. It tells a reader the value is products when it is environments.

I am only renaming the local to environmentsFromJson and updating its two uses, the null check and the onSuccess call. The variable is local, so nothing outside this block refers to it and no other file has to change. The null branch, the error message, and the comment about Gson returning null for an empty string all stay as they are. No new test is needed. Existing behaviour, success with the parsed list and an error when the key is absent, should keep passing unchanged.